The real-name authentication screen no longer matches the rest of the user module. Its calls into the real-name view model, the stored login token's verified flag and the project's own string and ID-number helpers do not fit what those classes now expose, so the screen does not build or run. I want it working again with the same behaviour. Only the registration entry offers account switching. A malformed ID number is refused with the existing toast. A valid 18- or 15-digit number starts face verification. A passed result marks the stored token as verified. This should be covered by a test that drives the screen.

Today the activity checks `enterType` against "register_enter" with the extension `isSameString`. It validates the ID number with `PhoneValidator.isValidIdCard18` and `isValidIdCard15`. It observes three view-model streams through getter functions, `apiError()`, `faceIdData()` and `authResultData()`. It starts the flow with `verifyIdentity(name, cardNumber)` and reports face-SDK success with `onFaceVerifySuccess()`. After a passed result it writes `loginToken?.shiming = true`. The view model and the token bean are being reshaped alongside this screen, and the neighbouring auth center is moving to Kotlin property access. So these call sites have to follow that reshaping or the flow breaks.

On the view-model side I read the streams as properties: `errorLiveData`, `faceIdResult` and `authResult`. The two actions become `requestFaceId` and `queryAuthResult`. The names say what each step actually does: ask the server for face-id data, then ask for the final outcome once the SDK reports success. I keep the observers' bodies as they are. Each still dismisses the loading dialog; the error and result observers toast their message, the face-id observer starts face verification, and on a pass the result observer restores, updates, saves and routes the login token before finishing. The Kotlin-facing name of the token flag becomes `isShiming`, which probably reflects how the bean now declares its boolean. I should confirm the property exists with that name and stays mutable.

For validation I use `RegexUtils.isIDCard18` / `isIDCard15` and `StringUtils.equals` from the utilcode library instead of the project's own `PhoneValidator` and `isSameString`. That way this screen stops depending on helpers whose signatures are shifting, and the check is the widely used one. The condition keeps its shape: refuse only when the number fails both the 18-digit and the 15-digit check. `StringUtils.equals` handles a null `enterType` without throwing, the same as the old comparison, so non-registration entries still get no switch-account action. One edge case needs care. An 18-digit number ending in a lowercase x should probably still pass, and I want to check that the library pattern accepts it rather than assume. Upper-casing before the request happens elsewhere, so the server-side order should carry "X".

Some comments still name the old streams. The loading-dialog note mentions apiError and faceIdData, and the face-success branch mentions authResultData. They should probably be reworded to the new names so they don't mislead. The related view model, token bean and auth center all need to land together with this screen.

A test should sign in, go through the auth center's real-name entry, and enter a name and a number that is one digit short. It should assert the "请输入正确的身份证号码" toast and that no face order reaches the server. Then it should enter a full number ending in lowercase x and assert that a face order is created with that name and the upper-cased number. With no face provider available, it should assert that the account remains not real-name verified.